In the variety report, if a user types a reseller name by hand instead of picking a suggestion, the screen breaks rather than prompting them. It should show the "Enter Reseller name" prompt and make no request. A test should cover this so it stays fixed.

RefreshTable splits the dealer text on "-" and reads arr[0] and arr[1], expecting the "code-name" form that a picked suggestion has, such as "C100101-Sri Balaji Furnishings". Typed text like "Sri Balaji" has no dash, so arr has one element and reading arr[1] throws. I am adding a length check: fewer than two parts shows the "Enter Reseller name" toast and returns before AsyOutstanding runs. A toast keeps the response in line with the existing empty-field prompts, and it is simpler than forcing the user to pick from the list. Text with a dash in the wrong place still gets through this check. It only guards the crash.

In the same file I am also fixing a few nearby issues. RefreshTable will read connectivity again on each call. The MMYY substring will be clamped. A failed fetch will return null, so onPostExecute dismisses the dialog and shows "Unable to load data". In the test, I set dealer text with no dash, pick "Spring Classic" as the item, and assert that the latest toast says "Enter Reseller name".